The view-binding factories in this and several sibling delegates call the child-view lookup through its fully qualified package path on every line. This makes the lookup chains long and noisy. I want the lookups written in short form consistently across these delegates, with no change in behaviour.

Right now createViewHolder in ElevatedCardImageAdapter looks up the image and then the title by calling androidx.viewbinding.ViewBindings.findChildViewById with its full package name. It moves missingId ahead before each lookup so the failure reports the first id that is missing. Only ViewBinding is imported, so every call carries the package prefix. The same pattern repeats in TileAddressDelegate, UserRoamingCardDelegate, CreditCardTileDelegate, ActionRunnable, TileIconHelpComponentAdapter and probably more. Nothing is wrong with how it works. It just reads badly.

I'll add an import for androidx.viewbinding.ViewBindings and switch each call to the short name. I won't make a local helper, because the library call is already the shared API. The explicit types, the casts and the missingId ordering all stay the same. The thing to check is that no file already has another ViewBindings symbol that the new import would clash with. Existing tests should still pass, since the lookup order and the missingId reported on failure don't change.